The itinerary archive action in the scanner's multi-mode click path reads `activity.itineraryCallback` as a bare `LoginCallback`. The field holds no dedicated handler that archives the itinerary after login and reports refresh failures. The goal is that after a successful login for company 1, tapping archive really archives the itinerary on the server. If refresh fails, it should show the server's error or ask for the password again.

Today `MultiModeClickListener` takes `activity.itineraryCallback`, typed as the `LoginCallback` interface. Depending on whether an unexpired `ConfigStore.get(1)` entry exists and whether the device is online, it calls the callback directly, refreshes login first, or shows the no-connection message. `TabBarActivity` declares the field but does not assign it in setup next to the other tasks. So this path probably has no concrete behaviour behind it. I am adding a concrete `ItineraryActionCallback` in `app.base` that implements `LoginCallback` for company 1. On login success it runs `ServerRequestTask` mode 0 with the encoded order number, group id and itinerary id. On refresh failure it shows the config's error message, or falls back to the password prompt.

I type the field and the local variable as the concrete class, not the interface. That ties this path to the archive behaviour, and it lets the listener drop its `app.tasks.LoginCallback` import. The activity needs the new import, and it creates the callback in its setup alongside `cancelItineraryTask`. A test should check three things:
- the archive request carries URL-encoded ids;
- with an empty `errorMessage` the password prompt appears;
- a null current config also leads to the password prompt.